When a path string is converted with a requested size, the result does not land where it should. The path is stretched to the right proportions but stays placed around its old centre rather than filling the area from (0, 0). Callers that draw the path expect it to cover exactly the requested width and height.

Right now, when `size` is given, `toPath` builds `stretchMatrix` with `setScale`. The scale factors are the size divided by the `pathBoundsRect` dimensions, and the pivot is `boundsF.centerX()`/`centerY()`. The proportions come out right, but a pivot scale only grows the shape around that centre. Nothing moves the bounds' top-left to the origin. So a path whose bounds start at (2, 2), or whose centre is not the target centre, ends up offset from 0..width and 0..height. I could work out a translate and compose it with the scale. `setRectToRect` with `Matrix.ScaleToFit.FILL` does both in one step: it maps `pathBoundsRect` onto `RectF(0f, 0f, size.width, size.height)` and scales each axis on its own. That keeps the non-uniform stretch the old comment describes, where 24x24 into 48x96 scales by 2 and 4.

Edge cases: bounds with zero width or height, which the old division would already turn into an infinite or NaN factor. I need to check how `setRectToRect` handles an empty source and whether callers hit that case. `RectF` and `Matrix` may need imports. A test should take a path with bounds offset from the origin and check that the transformed bounds equal (0, 0, width, height) for a non-square size.